Three small problems in the network-info helper need fixing. First, when a tracking URL is built, the IDFA placeholder is never fully substituted, so the finished URL keeps a stray `#` where the ad ID should be. Second, asking for the local IP address quietly turns Wi-Fi on if it is off. A lookup should never change the user's device settings. Third, the fire-and-forget URL request can hang indefinitely on an unresponsive server, and it never releases its connection. The wanted outcome is correct URLs, a read-only IP lookup, and a request that gives up in bounded time and cleans up after itself.

In the URL builder, every placeholder uses the `#name#` form (`#appid#`, `#mac#`, `#imei#`, `#oaId#`), but the IDFA one is replaced as `#idfa` with no closing hash. The token still matches, but the trailing `#` survives into the output, and the URL is probably cut at that point as a fragment. The fix is to match `#idfa#` like the rest. A test should build a URL holding each placeholder and assert that the result contains no `#` and carries AD_ID where the IDFA was.

`getLocalIp` calls `setWifiEnabled(true)` whenever Wi-Fi is disabled. That is a side effect nobody expects from a getter, and newer Android versions probably refuse it for ordinary apps anyway. I'm dropping the check entirely rather than returning early. With Wi-Fi off, `getConnectionInfo()` should report an address of 0, and `intToIp` probably then yields a zero address, which honestly reflects "no Wi-Fi IP". A test with Wi-Fi disabled should confirm that nothing changes the Wi-Fi state and that the method still returns a string.

`requestUrl` opens an `HttpURLConnection` with no timeouts, so a stalled server can block the calling thread indefinitely. The connection is also never disconnected. I'm setting connect and read timeouts of 5000 ms, which is plenty for a beacon-style request whose body is thrown away. I'm also hoisting the connection out of the `try` so a `finally` block can call `disconnect()` when it is non-null. The null guard covers `new URL` or `openConnection` throwing before assignment, for example on a malformed URL. Failures are still only logged, so callers see the same behaviour apart from the bounded wait. A test against a server that never responds should see the method return within roughly the timeout instead of hanging.